The request body used to move or delete phase items records the association IDs, the phase ID and the sections item ID, but not which phase section the items belong to. The backend needs that section ID so that moves and deletes act on the right section.

MoveAndDeletePhaseItemsPost is a Serializable payload with setters for associationIds, projectPhaseId (an int) and projectPhaseSectionsItemId (a boxed Integer). It has no getters, so its fields are probably read by a serializer when the request is built. Because there is nothing for the phase section, the server cannot tell which section the affected items belong to.

I'm adding a private projectPhaseSectionId field with its own setter, following the style of the other fields. I'm making it a primitive int, like projectPhaseId, because a section should always be known for this request. The downside is that a caller who never sets it sends 0, not an empty value. Callers that build this post still need to be checked so they set the section ID. A test should confirm that the serialized body contains projectPhaseSectionId with the value that was set, and that the existing fields are unchanged.